Interstitial ads do not work today. Asking the client API for an interstitial ad manager returns nothing, so an app cannot load or show an interstitial. When the ad activity opens for an ad that carries its own view, it is handled like any other launch instead of showing that view. The interstitial manager should load and show ads. A shown ad's view should fill the activity, and the ad's listener should hear it open and close.

Right now newInterstitialAdManager simply returns null, so a caller gets no AdService at all. Banner and other paths already get their manager by resolving a context from the wrapper and asking AppComponent, which is built from the adapter creator and version. I can follow that same shape: unwrap the context, call AppComponent.create, and ask it for the interstitial manager for the given size and ad unit. That keeps the wiring in the component, where the StateHolder-based manager gets assembled, and the client API stays thin. newAdOverlay currently always builds an OverlayActivityDelegate from the intent's AdOverlayInfoParcel. That delegate handles launch-style overlays, but it has no way to put the ad's own view on screen.

So I read the info once and branch. If the info is non-null and its webView is a View, I return the new AdViewOverlay. Otherwise I fall back to OverlayActivityDelegate with the same info. The null check matters because fromIntent may yield nothing, and that case keeps going to the delegate as before. I use an instanceof test rather than a flag in the intent so that existing launch intents keep their current behaviour. Tests should pin down that newInterstitialAdManager returns a non-null service. They should also check that newAdOverlay picks AdViewOverlay only when the info carries a View, and the delegate when the info is null or carries no view.